When a request goes over the raw socket HTTPS path in HttpClient, every response body is returned as success, even 401 or other error statuses. Callers need an expired or invalid OAuth token, and other non-OK responses, to surface as errors like they do elsewhere.

Right now getHttpsResponseString writes the request by hand over a socket, reads the whole reply into body, and takes everything after the first "\r\n\r\n" as the result. It never looks at the status line, so an authorization failure or server error reaches callers as an ordinary string, and they probably try to parse error text as data. I want to read the code from the status line, which has the form "HTTP/1.x code reason". Splitting body on spaces and taking the second token gives the code. NOT_AUTHORIZED then becomes OAuthInvalidTokenException, so token refresh or re-login logic can react. Any other code besides OK becomes HttpException carrying the body and the code.

The method signature has to declare OAuthInvalidTokenException, and its callers still need a check that they handle or propagate it. The throws happen before out, in and sockWap are closed, so I need to check whether a finally block closes them. A malformed status line would make parseInt fail. Tests should cover a 200 reply returning the body, a 401 reply raising the token exception, and something like a 500 reply raising HttpException with its code.